The screener page misbehaves when the embedded web page calls into it. Saving a new strategy, renaming one, and the "add to" choice between watchlist and portfolio group all try to open dialogs or popups off the main thread, which Android does not allow. Adding codes to a portfolio group can pick up a different selection if the user starts another add before the first one finishes. Sort parameters that omit the field list, or that are not valid JSON, break the page. All of these should work, and sort parameters without a field list should still apply the new field and order.

Every `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. Three of them build UI directly there. The save path with a null name constructs and shows a `StrategyEditDialog`. The existing comment even says the dialog "is created from the JavaScript bridge thread". `renameStrategy` does the same, and `addToWatchList` in state three builds a `BaseQuoteAdapter` and calls `showAt(getView())`. Creating and showing dialogs or popups off the looper thread fails or behaves unpredictably, and that explains the misbehaviour of these actions.

The fragment already has a `handler`, and the sort-parameter comment says that parsing runs on the main thread and that sort-state changes happen only in handler-posted code. So I will wrap each of these UI blocks in `handler.post(new Runnable…)`. That keeps one convention in the class and avoids reaching for `getActivity().runOnUiThread`, which would depend on the activity still being attached. In `addToWatchList`, only the state-three branch builds UI. The else branch calls `addSelectedToWatchList()`, and I will leave it as it is. `renameStrategy`'s `name` is used inside the anonymous class, so it has to be effectively final. It is never reassigned, so that holds. The assignment to the `addToWatchListPopup` field moves into the posted runnable, so it also now happens on the main thread.

`addSelectedToGroup` hands the live `selectedCodes` list to `AddStocksTask`, which runs on `AppHelper.singlePool`. The comment admits that a later `addToWatchList` call clears and refills that same list. If the user starts a second add while the first task is queued or running, the first task can see the second selection, an empty list, or a list being modified under it. Passing `new ArrayList<>(selectedCodes)` gives the task its own snapshot at the time it is submitted. That is cheaper and simpler than synchronising around the shared list. I will rewrite the comment so it states the copy semantics.

In the sort-parameter path, `jsonParser.parse(jsonStr).getAsJsonObject()` throws on malformed text, and it throws `IllegalStateException` when the top level is not an object. Both should simply leave the current sort untouched, so I will catch `JsonParseException | IllegalStateException` and return. That needs the new Gson import. Next, `jsonObject.get("sortFields")` returns null when the key is missing, and the chained `getAsJsonArray()` then throws a NullPointerException. I will read the element first and use a null array when it is absent. The intent is that a missing field list keeps the existing one while `curValue` and `curOrder` still apply. The code after this point that consumes `sortFields` still needs a look, to confirm that a null array really leaves the current list in place and does not dereference it.

I am deliberately scoping this change to the absent `sortFields` case the page actually sends. The `curOrder` and `curValue` reads stay as they are in this change.

For tests, the screener job test should call `setSortParam` with JSON that has only `curValue` "34" and `curOrder` "A", idle the main looper, and assert that `sortField` and `sortOrder` become "34" and "A". That pins down both the missing-field handling and the fact that the work happens through the posted path. It would also be worth checking that invoking `renameStrategy` from a background thread shows the dialog after idling. Another useful check is that clearing `selectedCodes` after `addSelectedToGroup` does not change what the task adds, though that depends on how easily the task can be observed in a test.